In DayWithdrawCallback, skip and bar-click events for the daily-withdraw reward video are reported the wrong way round. Skipping the video is recorded as a bar click, and tapping the ad bar is recorded as a skip. Each callback should report its own event so listeners and tracking get correct data.

DayWithdrawCallback forwards each reward-video callback to a RewardVideoHelper notify method. Most pairs match: onVideoShow goes to notifyVideoShow and onRewardVerify goes to notifyRewardVerify. The two in the middle are crossed. onVideoSkip calls notifyBarClick, and onAdVideoBarClick calls notifyVideoSkip. This is probably a copy-paste slip. So anything listening through the helper sees a skip whenever the user taps the bar, and the other way around.

The fix is to swap the two targets so each callback calls the notify method with the matching name. Every other forwarder stays as it is. I could instead leave these and have listeners read the events in reverse, but that would hide the mistake and spread it further. Other callback classes probably use the same pattern and deserve a quick check for the same swap. A test should fire onVideoSkip and onAdVideoBarClick one at a time. It should assert that only the matching helper notification is delivered, passing this callback instance.